Splitting a received frame into its header and body only works through a native routine, which leaves incoming responses unparseable in plain JVM tests. A Java implementation is needed that splits a frame into its header and body, bounded by the frame's declared length, and returns nothing for frames too short to hold a header.

Today PacketHelper.a(Context, byte[], String) is declared native, with registration through KDVmp in the static block. Without that routine a test cannot turn a frame into a PacketHeader and body buffer. The frame layout is a 2-byte big-endian length with the top bit clear, a 20-byte header without extra, then the body. I read the length from the first two bytes with the top bit masked off, build the header from bytes 2 to 22 using PacketHeader(false, bytes), and wrap the rest as a slice so the body's position starts at zero.

Edge cases: I return null for a null frame or one shorter than 22 bytes. I clamp the declared length to the array size so a bad length cannot read past the end, and I floor the body length at zero when the declared length is below 22. The other native overload stays as it is. A test should build a response frame with PacketBuffer, parse it, and check msgType, sessionId and timestamp. It should then read the body fields back through response classes such as RegisterResponse.